The sign-up flow is moving to a new set of shared building blocks: Material Dialogs instead of the old in-house dialog builder, `Logger2` for logging, the renamed analytics and state packages, and renamed members on `SignUpAct`, `SignUpVM` and the photo layout binding. The photo-selection step of sign-up no longer compiles against these. It needs to build again and behave as before. The storage-permission prompt, the continue button's enable/disable handling, cropping, the error snackbars and the phone and social registration paths with their analytics events must all keep working.

Today `SelectPhotoFragment` still uses the old API everywhere. It overrides `hasToolbar` as a property and logs through `Logger`. It builds the storage-permission prompt with `DialogBuilder`/`DialogStyle` and reads binding ids `btnContinueSignUp` and `cropContainer`. It assigns `.value` on the view model's flags `isMale`, `isLocationEnabled`, `isPasswordVisible` and `gender`. From `SignUpAct` it reaches `socialId`, `phone`, `otpCode`, `analytics.tracker`, `analyticsParams` and `setPage`. The surrounding code has moved on. `SignUpAct` now exposes `phoneNumber`, `countryCode` and `progressDialog` as public vars and injects `signUpAnalytics` as `CynoZoSignUpAnalytics`. Its own code already calls `viewModel.isMale.set(...)` and imports Material Dialogs. So this fragment is one of the callers left behind and has to follow.

Most of the work is a rename to match those definitions, not new behaviour. Button enabling and disabling moves to `binding.button`, and the crop container becomes `binding.frame`. The flags are written with `set(...)`, as in `SignUpAct`'s `btnStateListener`. Logging goes through `Logger2`. The base class now expects a function override, so I will override `hasLoadingState()` where the property used to be; I still need to confirm that this matches the base class. `showErrorSnackbar` now takes the fragment as its first argument. Inside the image-picker callback that must be `this@SelectPhotoFragment`, because a bare `this` would bind to the anonymous callback object. On the activity side I will call `trackPageNext(binding.pager.currentItem)` instead of `setPage`, and `buildAnalyticsParams()` instead of the old params property. The events stay "signup_phone" and "signup_social", sent via `signUpAnalytics.eventLogger`.

The permission dialog becomes `MaterialDialog(requireContext(), ModalDialog)`, with `cornerRadius(res = R.dimen._16dp)` replacing `padding` and `positiveButton` replacing `defaultButton`. The existing click handler, `AbstractDeclarationDescriptor`, is not declared as a `(MaterialDialog) -> Unit`, so the click has to be cast. I am not sure that class actually implements the function type. If it doesn't, the cast throws when the dialog is built. That needs checking before I trust it, and a lambda that opens settings would be the fallback. `imagePickerLauncher` loses its `private` modifier so that other code in the flow can launch it, which fits `SignUpAct` and `LoginAct` opening up their members too.

The `updateLocation` calls need the most care. With the renamed parameters, the phone path passes `phoneNumber` and `countryCode` positionally and `prefs.language` as `address`. The social path passes `socialAccountId` as `longitude` and the locale as `address`. Before I rely on this, I need to compare these argument names against `SignUpVM.updateLocation`. A social id landing in a coordinate parameter, or a language landing in an address, would compile and quietly send wrong data, and that is not acceptable.

The control-flow edge cases stay as they are. The progress dialog is still shown and `trackPageNext` still runs even when the language is empty or the latitude/longitude check sends the user to `showLocationError()`. Apart from a new `avatarFile` value, the only thing that re-enables the button is a non-null value on `errorMessage`. So when a submit is skipped because the language is empty, the button can stay disabled. I should check whether the base class's `showLocationError` posts an error or otherwise re-enables it.

Tests should cover a few things. Tapping `binding.button` disables it and clears `errorMessage`, and a later error re-enables it. A phone sign-up logs "signup_phone" and a social one logs "signup_social", each only when the location is present. Picking an image hides the button, clears `frame` and shows a single `CropFragment`. Without storage permission the Material dialog appears, and its positive button opens settings without a class-cast failure.